The home/statistics loader cannot be read or compiled against the real libraries. Its return types and Retrofit annotations use short, unclear names (z, b0, a, f, o, s) in place of the actual RxJava, OkHttp and Retrofit types, so nobody can tell which endpoints are GET and which are POST, and it does not line up with the statistics contract the loader is meant to implement. The loader should declare its requests with the real library types and annotations, keeping every endpoint path, HTTP method and parameter exactly as it is now.

Today HomeLoader extends NetRequestUtils and claims to implement StatisticsApi, but every public method returns z<b0>. Its inner Retrofit interface is annotated with @o, @f, @a and @s, which are imported from retrofit2.http. Those short names are unclear and probably do not resolve against the published libraries. Each public method builds a signed map through signParams, or passes no arguments at all, and hands the api call to applySchedulers. So the real behaviour is carried by the endpoint paths and by which annotation sits on each one.

The StatisticsApi contract is now declared with Observable<ResponseBody> for all nine methods: getDailyStatistics, getOverview, getStatisticsByType, getStatisticsOptions, getStatisticsRange, getStatisticsSummary, queryStatistics, queryStatisticsDetail and queryStatisticsPage. HomeLoader has to match that contract exactly or it will not compile. I am keeping the public method names and parameter lists as they are. Only the return type changes, to Observable<ResponseBody>, and the imports switch to io.reactivex.Observable, okhttp3.ResponseBody and retrofit2.http Body, GET, POST and Path.

The mapping needs care, because a wrong guess silently changes the wire behaviour. From how the annotations are used I read @o as POST, since every POST-looking endpoint takes a map body, and @f as GET, since getFloatingCard and haveTravelPlan take no body. @a is the @Body on the map, and @s(value = "url", encoded = true) is @Path. The dynamic endpoints getDynamicUrlData, getWorkOverviewByUrl and getDynamicUrlRecords use "{url}" as the whole relative path. I must keep encoded = true so that slashes inside the caller-supplied path are not escaped. Dropping that flag would break getStatisticsByType. getPrincipalWorkOverviewByOrg stays a POST to its fixed path even though no public method calls it here. I am also leaving the existing method-to-endpoint wiring and its comments untouched. For example, getStatisticsOptions still calls getFloatingCard and getStatisticsSummary still calls haveTravelPlan. Renaming that wiring is a separate concern.

I could add an adapter or a type alias layer, or cast the old types to the new ones. That would leave the unclear names in place and solve nothing. Writing the real types directly is the only version that reads correctly and compiles against the interface. The same rewrite is happening in CheckInLoader and MessageLoader, where MessageLoader also uses @PUT. So the approach stays consistent across loaders. CheckInLoader also renames its public methods to match its own interface. HomeLoader does not need renaming because its names already match StatisticsApi.

Other parts of the build still need a look. The signature of applySchedulers in NetRequestUtils has to accept and return Observable<ResponseBody>, probably as a generic. Whatever RetrofitManager returns when HomeLoader creates its api must be compatible. Any caller that subscribes to these methods and was typed against the old names will also need updating. The query methods build params with startTimeStr and endTimeStr, and their bodies are otherwise unchanged.

A test should pin down the HTTP contract rather than the types. Against a mock server it should check several things. getOverview, getDailyStatistics and getStatisticsRange must POST to their fixed paths with a signed JSON body. getStatisticsOptions and getStatisticsSummary must issue a GET with no body. getStatisticsByType with a multi-segment path such as one containing slashes must hit that exact path unescaped, as a POST with a body. A reflection check that each api method carries the expected annotation and path string would catch any swapped GET or POST cheaply.